When a declaration is saved before it has any attachments, then gets attachments (which creates its attachment folder), and is then closed without saving again, reopening the saved file creates a fresh folder. The attachments already added become unreachable from that declaration. Reopening such a file should find and reuse the folder that was made for it, not make a new one.

The test already builds a frame, opens the check dialog, drops attachments into the drop box, moves and deletes them, and cancels. It compares against a `root` directory that is probably the folder the attachments were placed in. How an `AttachmentFolder` is tied to a model still needs a look. My guess is that the link is an identifier stored in the model, and that it is only written into the file on the next save. So a file saved earlier carries no link. `new AttachmentFolder(model)` for the reopened session then makes up a new directory. The fix belongs in how that identifier is derived or recorded, so that a declaration saved before its folder existed still resolves to the same folder. One option is to fix the identifier early, for example when the model is created or first saved, rather than when the folder is made. Another is for the lookup to fall back on something that stays the same, such as the declaration's own data. I need to check which of these the folder code allows without breaking folders that already exist.

For the test, I write the model to a file in `folder` before opening the check dialog, so the file has no attachments and no folder. I then run the existing attachment flow and cancel. After that I open that file again with `IFDefaultApplication.getInstance().openSession(saved)`. The assertion is that `AttachmentFolder` for that model gives `root` as its directory, the same folder and no new one. Doing this needs a `FileOutputStream` import.